Exception logging in AdvisorDBUtils passes a bare integer (0) as the log level when fetching the dataSource or opening a Connection fails. Readers cannot tell which severity that means. The calls should use the named level from Log, matching the rest of the codebase, with no change to behaviour.

AdvisorDBUtils has three catch blocks around the dataSource lookup and getConnection: one for the dataSource exception, one for java.sql.SQLException, and one for generic Exception. Each calls Log.logMessage with the message and the literal 0, then prints the stack trace. The same bare numbers appear across the project, for example 4 and 3 in scheduler code and 0 in DBUtils and IntelliCheckDBUtils, and they are being replaced in the Log.logMessage calls with Log's named levels. In those other files 0 becomes Log.DEBUG, so I use Log.DEBUG here too. That only holds if Log.DEBUG is 0, which I still need to confirm in Log.

I am not raising the severity, even though a failed connection probably deserves more than DEBUG. Doing that would change what gets logged and belongs in a separate decision. The catch structure, messages and printStackTrace calls stay as they are. Any test only needs to show that the logged level is unchanged.